The touch-control composables still point at opaque names like Dc.b_2, Dc.a_2, Ec.c_2 and Ec.g_2 for the theme composition local, the theme object, the layer constants and the restart lambda. That makes the box layout and tint code hard to read and review. Rename these to descriptive names everywhere they are used. Behavior must stay identical.

Today the control box composable in t_2 builds its padded modifier by reading Dc.b_2.a through composerImpl.j and casting the result to Dc.a_2, then taking its b field. It passes Ec.c_2.a and Ec.c_2.b into Ti.e_2.a and registers Ec.g_2 as the restart lambda on the update scope. ComposeLambda reads the same composition local to pick its tint between colors.d and colors.c. None of these names say what they are. From how they are used, b_2 is the composition local that holds the touch-controls theme, a_2 is the theme type, c_2 holds the two layer values handed to the box content, and g_2 is the recompose/restart lambda. So I am renaming them to TouchControlsThemeLocal, TouchControlsTheme, ControlBoxLayers and ControlBoxRestart.

I am renaming the declarations themselves rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the cryptic one would keep spreading. Field names such as a, b, c and d stay as they are, so the scope of this change stays small. Every reference has to move together: the declarations in Dc and Ec, this file, ComposeLambda, and probably other callers, which I still need to search for. Nothing about the dirty-bit masks or the arguments changes. A compile check plus the existing UI tests should be enough to show that the padding, the layer arguments and the tint still behave the same.